The alarm-type screen that reads and sets an area's alarm mode over JSON is full of bare numbers: the message code for JSON replies (41226) and the command codes for getting and setting the alarm mode (1107 and 1108). A reader cannot tell what these mean without cross-checking the protocol, and a value could drift if one copy is edited and another is not. The same numbers appear in other host screens. The protocol codes should be referred to by their shared, named definitions so the intent is clear. Behaviour must not change at all.

Today the handler in MaAlarmTypeJsonActivity switches on msg.what with case 41226 and case 41482, both falling into one JSON branch. Inside it, it switches on the reply's Cmd, with 1107 for reading the alarm modes and 1108 for the set acknowledgement. reqgetAlarmType and reqSetAlarmType put those same literals into the "Cmd" field. The "Def" field next to them already spells out JSON_CMD_AREA_GET_ALARM_MODE and JSON_CMD_AREA_SET_ALARM_MODE, so the numbers have known names. They just are not used. The other host activities repeat 41226 and their own command numbers in the same way, so I am doing this across those screens together.

I will use the shared constants in com.tech.define.MsgDefined: CMD_ANDROID_HOST_JSON for 41226, and JSON_CMD_AREA_GET_ALARM_MODE and JSON_CMD_AREA_SET_ALARM_MODE for the two commands. I match the names to the existing "Def" strings so the request reads consistently. A private constant in this activity would also clean up the file, but the other screens need the same values, so one shared definition is better. Because these values are used as switch case labels, they must be compile-time constants, static final int. I need to check that MsgDefined declares them that way and with exactly the values 41226, 1107 and 1108. Otherwise the switch will not compile, or it will quietly route replies wrongly. I leave the 41482 label as a literal for now. Giving it a proper name still needs a look at what it stands for.

This file needs only the MsgDefined import. The Ack handling, the reading back after a successful set, and the stored mode positions stay as they are. A test should check three things. A request built by reqgetAlarmType or reqSetAlarmType still carries Cmd 1107 or 1108. A reply arriving with msg.what 41226 or 41482 still reaches the JSON branch. Replies with Cmd 1107 and 1108 still update the modes or show the success tip exactly as before.